The data-binding implementation classes do not use one source for resource ids. This input-verify-code fragment binding takes its view ids from res.ids.IdRes, its colours from res.ColorRes and its dimensions from res.ids.DimenRes. Sibling bindings use app.im and dynamic equivalents of the same holders. The ids for the toolbar, title, captcha box colour and the dp/sp sizes should come from the app's generated R class, com.lorledor.party.R. Then they match the real resources and stay in step with them, and there is one consistent way to refer to resources.

Right now InputVerifyCodeFragmentBindingImpl registers toolBar and tv_title in sViewsWithIds through IdRes, at slots 5 and 6. In the one-time block that runs when dirty flag 0x8 is set, it styles captchaInput with ColorRes.captcha_box_bg and DimenRes.dp50/dp63, and gives mboundView2 a gradient using DimenRes.dp3. Those holder classes sit apart from the R class that aapt generates. If their values ever drift from the real resource table, lookups would resolve the wrong view or the wrong resource. Each module also has its own copy: res.*, app.im.*, dynamic.*. That is why I want everything moved onto com.lorledor.party.R.

I swap the three holder imports for com.lorledor.party.R. Each reference then maps directly: IdRes to R.id, ColorRes to R.color, DimenRes to R.dimen. Slot numbers, dirty-flag masks and call order stay as they are. The res.ids.StringIds import is still used elsewhere in the file, so it stays. Whether strings should move to R.string too still needs a look, but I keep this change limited to ids, colours and dimensions. I could keep the holders and just check their values, but that leaves two sources of truth. Using R directly removes that duplication. The same rewrite applies to the interactive, party-apply-message and dynamic item bindings, which use the app.im and dynamic holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check that no other code uses them.

R must actually define captcha_box_bg, dp50, dp63, dp3, toolBar and tv_title. A missing name fails at compile time, which is useful. A test should inflate the fragment layout, bind it, and check two things: findViewById(R.id.toolBar) and findViewById(R.id.tv_title) resolve to the bound fields, and captchaInput gets the box colour and dimensions from R.